On the order confirmation screen, the goods list that gets submitted and the totals shown do not follow quantity changes made on that screen. They should always match what the user currently sees. The cart's quantity updates also need to reach the cart list and show feedback toasts.

Today the checkout button in CartFragment shows a toast when nothing is selected. Otherwise it opens the confirmation screen through OrderConfirmUI.startActivity, passing orderGoodsList and false. I am reworking that screen so OrderConfirmFragment publishes the goods it displays, both on start and after each quantity change, as an OrderGoodsChangedEvent. OrderConfirmUI then keeps that list as the one it submits and sums its totals from it. As part of this, the launcher is renamed to start with the same arguments, so this call site has to follow. Other callers of the old name probably exist and still need a look.

On the cart side, the quantity update work happens in a QuantityUpdateCallback that needs the list and the toasts. CartViewHolder is an inner class, so it can already reach CartFragment.this. I give it an explicit cartFragment field so the callback has a plain reference to hold, instead of capturing the outer instance implicitly. The callback probably outlives a single bind, so it should avoid toasting after the fragment detaches.

A test should pin two things. The confirmation totals and the submitted goods reflect an edited quantity. An empty selection in the cart still shows the toast and does not open the confirmation screen.